The error callbacks identify HTTP failures through `l8.l_2`, a type whose meaning is unclear, and read its bare field `f`. They should recognise Retrofit's own HTTP error and its status code. That way a 500 is detected by a type and accessor anyone reading or maintaining the code can follow.

Right now `apply` casts its argument to a `Throwable` and null-checks it. If the error is an `l_2` whose `f` equals 500, it builds `Observable.timer(1L, TimeUnit.SECONDS)`. In every case it returns `c7.a_2.b(new ObservableJust<>(Unit.INSTANCE))`. The test is tied to `l_2` and its field `f`, which I read as the status code. The sibling handlers (`OrderResultHandler`, `ResponseHandler`, `CategoryStateConsumer`) are moving to `retrofit2.HttpException` with `code()`, so this check should follow. Otherwise the same failure would be classified one way here and another way there.

The swap is small: `instanceof HttpException` and `code() == 500`. The `l8.l_2` import goes and `retrofit2.HttpException` comes in. Unlike the consumers, which now read `errorBody().string()` and have to declare `throws Exception`, this method only calls `code()`. So I don't expect its signature to change. A test should pin down four cases. An `HttpException` with code 500, one with another code such as 400, and a non-HTTP throwable all return an equivalent value. A null argument still fails the parameter check.